The detail screens post RxBus events using bare integer codes, such as 105 for a favourite toggle and 106 for a read-count update. The listeners match on the same bare numbers. A reader cannot tell what a code means without hunting down every place that uses it, and a typo in one number would quietly break the link between screens. I'd like every post and every listener to refer to these event codes by a readable name, with no change in behaviour.

In QXZDetailsActivity, loading the details posts event 106 with the base info's id and click count. Toggling favourite posts event 105 with true or false and the QXZ_ID extra. KqjczDetailActivity, MgdDetailsActivity and DataSiteSearchActivity do the same, and their subscribers switch on 1, 3 and 105. The numbers only line up because each file repeats them. The fix is to give each code a named constant in one place and use that name at every post and case. Event already carries the code, so it is the natural home: INS_DETAILS_READ_COUNT for 106, MAP_COLLECT for 105, and LOGIN_SUCCESS and AMEND for 1 and 3. I rule out a per-screen constants file or an enum. A separate file would recreate the scattering, and an enum would force a change to Event's constructor and to every Kotlin `when` that relies on the int.

The constants have to be compile-time static final ints with exactly the old values. Java switch cases need constants, and any sender or receiver I miss would still use the raw number. I still need to check every RxBus post and subscriber in the project so none of them keeps a bare literal. The payloads and argument order stay as they are. A test should post each named event and confirm that existing subscribers react exactly as they did with the literal codes.